In a pager, a category tab can be marked visible before it has been created, and the tab then crashes. When that early signal has to be ignored, the tab still needs to load its first page once it is set up, rather than staying empty. Separately, if a page request fails or is cancelled, for example when the screen stops mid-load, the list should not stay stuck, refusing to load further pages.

Today `setUserVisibleHint` records `userVisible` and, if the adapter is empty, calls `presenter.loadTelreMex()`. A pager such as FragmentPagerAdapter can call this before the fragment's views and `presenter` exist, so reaching the lateinit `presenter` throws. I guard that branch with `::presenter.isInitialized`. That alone would drop the first load, because the early visibility signal is swallowed. So in the setup path that picks the adapter's tracking source, in the non-favourite-telremex branch, I also load when `userVisible` is already true and the adapter has no items. I keep that to the branch I am sure needs it. Whether the other branch has the same gap still needs a look.

The paging request sets `presenter.isLoading = true` before subscribing and clears it in `LoadingResetAction`, but only from `doOnComplete`. An error, or onStop clearing the presenter's disposables, leaves the flag set, so every later scroll event is dropped by the early-return check. Switching to `doFinally` resets it on completion, error and disposal alike. I also update the comment to say so. `doOnError` still runs the error consumer first. The test should build a bare `TelreMexFragment` and call `setUserVisibleHint(true)` on it without crashing. It would also help to cover the flag being cleared after a failed page.